The EventPoster helper has two methods named register and unregister that do not register or unregister anything. One posts an event to EventBus and the other posts a sticky event, and both skip nulls. Meanwhile the same class has registerIfNotRegistered, which does real subscriber registration. The names mislead anyone reading a call site, for example in PiSearchService, the activities and the view models, into thinking subscribers are being attached or detached. The helper methods and every caller should use names that say what actually happens.

EventPoster.register(Object) posts to EventBus.getDefault() when its argument is non-null. EventPoster.unregister(Object) does the same with postSticky. In PiSearchService the start and stop paths send PiSearchEvent(1) and PiSearchEvent(0) through register. The periodic result publishing sends PiSearchEvent(2, curDeviceList) through unregister, so it goes out sticky. The single-shot search's delayed publish uses register instead, so it goes out non-sticky. Reading that as "unregister a search event" is plainly wrong, and the helper's own comment beside registerIfNotRegistered has to explain the difference. The cause is only naming; the behaviour is fine.

I'm renaming both methods to postIfNotNull and postStickyIfNotNull, keeping the null check and the post versus postSticky split exactly as they are. A smaller change would be to drop the wrappers and call EventBus directly, but the null guard matters at call sites like GalleryPreviewViewModel, where the argument is whatever removeCurrentFromList returns. Keeping the guard in one named place is cleaner. Renaming the parameter from target to event also separates these methods from registerIfNotRegistered, which really does take a subscriber target. The sticky versus non-sticky choice at each call site must survive the rename. In PiSearchService the two periodic-result paths become postStickyIfNotNull, and the start, stop and single-shot publishes become postIfNotNull.

Every caller across the project has to move together, since the old names go away. That includes SetPlatformKwaiViewModel's sticky PiLiveEvent, the dialog busy-state booleans, the GalleryDownloader progress and error posts, and the language events. Comments that mention register(true)/register(false) in CameraActivity and ProgressActivity still need a look, because they now describe the old names. A test should pin down that postIfNotNull delivers non-sticky, postStickyIfNotNull leaves a sticky event retrievable, and neither throws or posts on null.